The string passed under the "ksprpqyye" extra goes through several activities, and each one stores it under a different field name. It is stageId here and category or pendingExtraOne elsewhere, so a reader cannot tell it is the same value. I want one descriptive name for this value across the forwarding activities. That way the chain is easy to follow, and the wrong value is less likely to be forwarded.

In LoadingAdActivity, onCreate reads three extras from the intent into stageId, titleText and imageSuffix. openNextScreen then puts the same three back under the same keys on the intent for MenuActivity. The activity never reads stageId in any other way, so the name "stage" claims a meaning that nothing here supports. The same value travels through SelectionActivity and PreLoadingActivity as category. On the "wwitq3qb" chain, IntroActivity calls its value category and ModDownloadActivity calls it pendingExtraOne. I am naming the field outputFileName, and I am applying that name to every activity that relays the first extra, so the hand-offs read the same everywhere.

This is only a rename. The extra keys stay exactly as they are, because the receiving screens read them by those literal strings, and the null-when-missing behaviour stays too. MenuActivity and ModLaunchActivity probably read these keys. They still need a look to confirm their field naming matches. While I am in the neighbouring files, I am also tidying a few unclear locals: drawableSuf, skinRef, and the openNextScreen boolean that shares a name with its method. No behaviour should change. The test to run is the full navigation flow, checking that each forwarded extra arrives intact at the final screen.